When the host JDK's date and text classes (GregorianCalendar, the time zone name provider behind SimpleDateFormat) run against our TimeZone, they call members our class lacks, so formatting and parsing dates with zones fails. Date formatting should work on the host.

Our TimeZone today hands out the default zone only through getDefault, which clones the zone taken from getCLSDefaultTimeZone. It has nothing else the host's GregorianCalendar expects. That code wants a package-private static getDefaultRef, which returns the shared default without copying. It also wants an instance getOffsets(long, int[]), which fills in the raw and daylight parts and returns the total. The name provider calls toZoneId. Because those callers reach in by exact name and signature, I add members with those forms rather than adapting the callers. Cloning in getDefaultRef would be wasted work, because the zone is only read there.

getOffsets can build on the existing getOffset(date) and getRawOffset: the daylight part is the total minus the raw offset. It must tolerate a null array. toZoneId has to accept the old three-letter IDs, so I resolve through ZoneId.SHORT_IDS. That probably matches how the new zone factory resolves IDs too. Tests should pin down that zone-aware SimpleDateFormat and MessageFormat output is right, for example GMT and America/Los_Angeles renderings, and that round-trip parses work.